With the alerts filter feature turned on, a user can narrow the alerts list on the account tab by typing a term and searching. When a new alert arrives while that filter is set, the list should refresh to show the new alert if it matches, still limited by the same term. Today this case has no test, so a regression would go unnoticed and the filter would silently stop applying.

The account tab's alerts page already has tests for showing alerts and for empty states. None of them cover a push arriving while a search term is active. The concern is that a reload triggered by a newly stored alert may rebuild the list from an unfiltered query, so the user's term is dropped even though it still shows in the search box. I'm writing a test that pins down the behaviour I want and does not change the fragment here. If the test fails, the reload path in AlertsFragment probably needs a look to make sure it passes the current filter text through.

The test enables the "features.alerts_filter" preference and stores two alerts the way a push would, with a plain text, the push_no_action type and a delivery time. For that I'm adding a small helper that builds a DetailAlert and inserts it. The test types "drill" into the search field, fires the search IME action, settles, and expects one row. It then stores one matching and one non-matching alert, settles, and expects two rows. That count only comes out if the filter is still applied after the reload and the new matching alert is picked up. The test relies on the existing rows helper and on whatever change notification the insert triggers.